The lucky circle on the relationship screen sometimes shows the wrong heads. After switching periods quickly, or when one period has no lucky data, the big and small circles can end up showing heads from an earlier period, or a mix of two. There is a second problem with the invite share. If it is triggered before the share URL has loaded, the image rendered without a link is kept and reused for every later share, even after the URL arrives. The circles should always show the latest period, and invite images should be reused only when they were built with a real URL.

Today each call site starts a new Thread running setLucyCircleViewData. That method fills the shared mHeaders and then posts setHeadData for both circles through MainActivity.instance.runOnUiThread. Two calls close together therefore run at the same time on separate threads, both writing mHeaders. Whichever finishes last wins, and that need not be the later call. This fits the stale and mixed heads. The call sites sit among direct view updates such as llNoLucky, llRelationBadges, setSelectedType and setOnClickListener, so they probably already run on the UI thread.

I intend to call setLucyCircleViewData directly and keep its runOnUiThread call, which runs at once when already on the UI thread. I also need to correct the comment that claims the method runs on a worker thread. A serial executor or a generation counter would also stop the race, but both add machinery for what is probably a small loop over quadrants. I should still check how much work the header building does, so it does not weigh on the main thread.

For the share, the listener fires after the delayed render, by which time luckShareUrl may have changed. I will copy the URL into a local before rendering and cache previewImg only when that copy was non-null. The share itself will use previewImg directly, so it works whether or not the image is cached. Tests should check two things. After rapid period switches, the circles show the final period. A share made while the URL is null is not cached, and the next share after the URL loads renders a fresh image.